Several names in the batch-list and script-launching code are misleading or opaque. A local variable holding the log file is called "know", the intent extra key is a bare string literal, and in related classes parameters named "med", "asroot", "showLastLog" and "arg0" don't describe what they carry. I want clearer names so the code reads correctly, with no change in behaviour.

In batchListActivity, onCreate reads the file path with getIntent().getStringExtra("Fichero"), a literal typed inline. procesCreation wraps the path in a File called "know". It checks exists(), reads a leading byte with a FileInputStream, and on the non-1 branch reopens the same File through RandomAccessFile. It also passes it to getLogFileName for the title. "know" hints at nothing about its role, so I'm renaming it to "file" at every use. That is purely local, so nothing outside the method is affected. For the extra key I'd rather reference the FICHERO constant than a literal, so the sender and this reader can't drift apart. The key must still resolve to exactly "Fichero", or intents that existing callers build stop delivering the path. I'll confirm its value and check whether the senders should use it too.

The same cleanup probably belongs in neighbouring classes. In configScript.runAsync, "med" is the pty width, and the boolean passed to androidShellPty is better described as closeStdin than asroot. In multiScriptsLauncher.addJobReal the flag decides whether jobsRequested is decremented, so "redelivered" fits better than "showLastLog". "job" and "intent" also read better than "ob" and "arg0". These are renames only. Argument order and logic stay identical, so there is no new behaviour to test. The check that matters is that a batch-list screen opened from its usual entry point still finds its file and sets the same title as before.